The boolean that BG1Manager passes through its getInstance overload and its Handler-plus-boolean constructor is named isScanNewQR. That name does not say what the flag means to the receiver. The name and the javadoc should match what the flag actually controls, so that callers pass the right value. Behaviour must stay exactly the same.

Today the getInstance(Context, BG1Manager, Handler, boolean) overload takes a boolean it calls isScanNewQR. When no manager exists, it sets mContext and forwards the boolean to the BG1Manager(Handler, boolean) constructor. That constructor hands it straight to BG1BroadcastReceiver.getInstance. BG1Manager never reads the flag itself; it is only a pass-through. So the name should follow the receiver's meaning, which I take to be isCTL. The sibling BG5Manager is getting the same kind of cleanup: its own overloads take isNeedGetOffline and isSetupBg5 in place of isScanNewQR and intent, and isCTL in place of isBindHolter.

I will rename the parameter in both places and update the javadoc sentence that mentions it, "isScanNewQR is passed on to the receiver". Nothing else moves. The null-manager branch, the mStripManager wiring and the SDK 33 registerReceiver call keep their current logic. Parameter names do not affect Java call sites, so callers compile unchanged. The receiver's own parameter naming still needs a look for consistency. There is no behaviour to test beyond confirming the value still reaches BG1BroadcastReceiver.getInstance unchanged.